The agent's activity strip above the chat's typing line works out for itself whether the device is online and whether the socket is connected. It should show the same online and connection state the chat screen already tracks, so it cannot disagree with the rest of the screen.

Today `ChatScreenContent` takes an `aboveComposer` slot with no parameters and calls it just above `TypingIndicator`. The host in `ChatScreen` fills that slot with a lambda that collects `container.socket.state` on its own and calls `rememberIsOnline()` before passing both to `agentStatusLabel`. Meanwhile `ChatScreenContent` already has `isOnline` and `connectionState` in scope. So the same facts are gathered twice, and the strip may briefly disagree with the rest of the screen. I will give the slot the parameters `(isOnline: Boolean, connection: ConnectionState)` and pass the values the content already holds. I do this rather than have each host keep collecting on its own.

The default becomes `{ _, _ -> }`, so hosts that don't use the slot still compile. The one host that uses it has to switch to the two-argument lambda, drop its own collection, and compare `connection == ConnectionState.CONNECTED` as it does now. While in that file I'll also import `rememberCoroutineScope` in place of its fully qualified use. A test should check that the strip's label follows the content's online and connected state, for example that it goes offline when the socket drops.